VersionService, the service that checks for a new app version (at startup and from the "version" row on the Mine page), never stops itself once its work is done. It also returns the default start mode, so after the system kills it, it may be restarted with no real purpose. The service should run one check, stop on its own when the check ends, or when a download it started has finished or failed, and not be restarted after being killed. The Mine page test should cover this behaviour.

Right now VersionService.onStartCommand reads isFromMain, calls getServiceVersion, and returns super.onStartCommand. The request callbacks have empty onFinished bodies, so nothing ever calls stopSelf. The service stays alive after a silent startup check, after a "latest version" toast, and after a download. The inherited return value also leaves restart to the default behaviour. That does not suit a one-shot check. I'll return START_NOT_STICKY so a killed service stays dead.

I put stopSelf in the onFinished callbacks instead of at the end of onStartCommand, because the work is asynchronous. Stopping early would kill the service mid-request. The version-check callback needs care. When the check finds a newer version, it starts a download that shows progressDialog. So that onFinished stops only when progressDialog is null, meaning no download began. The download request's own onFinished calls stopSelf. That path covers both a finished download and a failed one, such as the "下载失败，请检查网络和SD卡" case the test already uses.

For the test, MinePageTest's runNextService should return the built service via get(). The test can then hold each instance. After the silent startup check, I'll wait until shadowOf(check).isStoppedBySelf() and assert that onStartCommand returns Service.START_NOT_STICKY. After the failed foreign download, I'll wait for the download service to report it stopped itself, too. The existing asserts stay in place: no toast at startup, and the refused install.